The node-label placement code no longer compiles against the current graph and layout API. Many calls it makes have been renamed or have changed shape: box measures and descriptor, the vertex centre, node and edge lookups, the edge iterator, edge label side tests, compass codes and port offsets. The placement class needs to build against the new API and still put end labels exactly where it does today. That means the same centring, leading and below handling, the same left and right slot sorting, and the same matching of null or any-side labels to every side.

The class computes where a label box sits relative to its vertex. The constructor reads the box's descriptor. A centred descriptor splits the box size evenly into topOffset and bottomOffset. When the "mirrored" flag XOR below holds, the whole size plus the measured margin goes to the top. Otherwise it goes to the bottom. applyPlacement takes the vertex point, adds the slot position, and subtracts bottomOffset or adds topOffset minus size. The inner slot-building class walks in-edges for south slots and out-edges for north slots. It reads each edge's label and port coordinate, and isSideMatch lets a null or hidden label match any side.

None of this logic needs to change. The problem is that many of the API calls it relies on have moved. On the box, the extent becomes getHeight, the size becomes getWidth, and the style becomes getDescriptor. Judging by NodeLayout, which checks isLeading and isTrailing on the same PathValue type, the old mirrored test becomes isLeading and isCentered stays. graph.pointOf becomes getCenter. The lookup now answers stateOf for nodes and lookupAttr for edges, and lookupAttr returns an EdgeLayout instead of an EdgeInfo. On that type, the source-side label is getStyle and the target-side label is getMetrics, which matches how NodeLayout.pickAlignment reads them. Compass exposes getValue instead of getCode. The port coordinates come from getSourceOffset and getTargetOffset, read through getX. On EdgeLabel, isSouthSide, isNorthSide and isHidden become isSouth, isNorth and isAnySide.

I will do a straight one-to-one rename rather than restructure anything. I considered adding a thin adapter that keeps the old names, but that would hide the API change in one more place and drift again on the next upgrade. Calling the new names directly keeps this file in step with NodeLayout and LayoutOptions2, which already use them. LayoutOptions2.measure takes a ContextConfig and delegates to NodeLayout.getChildMargin. That returns 0 unless the descriptor is leading or trailing, so the margin added in the constructor keeps its meaning.

Some renames need checking rather than assuming. The edge loops call hasNext and then fetch the edge. I have to confirm that the iterator's edge method also advances the cursor the way next did. If it only peeks, both loops would spin forever. I also need to confirm that getSourceOffset and getTargetOffset return offsets in the same frame as the old coordinate values, and that getX is the axis the slots are sorted on. Otherwise every slot shifts. Finally, isAnySide must keep the old hidden meaning, where such a label matches both sides, or south and north edges will be dropped from the slot arrays.

The rest stays as it is. That covers the XOR with below, the labelled break that stops a south label from also taking a right slot, the array sizing, and the sign logic in applyPlacement. The comment on the centred case still talks about getSize, so that wording is now stale. Other callers of EdgeInfo, pointOf and the old iterator are probably being migrated in the same sweep. NodeLayout, LayoutGroup and the data configurator already show the same kind of renames.

A test should pin down the placement numbers. It should check that a centred box of width w gets w/2 on each side. It should check that a leading box above, or a non-leading box below, puts width plus margin on top, and that the remaining case puts it on the bottom. It should check the x produced by applyPlacement for positive and zero bottomOffset. For isSideMatch, it should cover a null label, an any-side label, a matching side and a mismatching side. One more test should confirm that both edge loops terminate and fill the left and right slots from the correct ends of each edge.